The search result pages share a helper object called LogUtil2. It does more than logging: it also resolves devices by id for a route, converts them to display beans, and lists the current home's rooms. Its name hides this, so callers misread it. Rename it so the name says what it covers.

Right now the object's doc comment says it holds the search result pages' helpers. That covers their log lines, the devices a route names by id, and the current home's rooms. Its TAG is "SearchResult". The name LogUtil2 reads like a generic second logger, and it sits next to Logger4 in the same imports. That makes it hard to tell which one to reach for. Adding a separate object just for the device and room lookups would scatter one feature's helpers across files. Renaming the whole object to SearchResultUtils keeps it together and matches its tag and doc.

No behaviour changes. It is purely a rename of the object and every reference to it. In this fragment that means the import and the debug calls in startSearch's active branch and in the scanState observer. The same goes for SearchResultApp's getDeviceBeans and toDisplayBeans calls, and for SearchDeviceListAdapter's getRoomList, info and debug calls. I still need to grep the project for any other LogUtil2 users so nothing is left unresolved. The project compiling is the real check. Existing tests only need their references updated.